In the notification list, an item with no timestamp can show a date that belongs to a different notification. Recycled rows keep whatever date text they had before. An item without a timestamp should show no date, so users are not misled.

In the bind method of NotificationAdapter, the message is always set. The date view is written only when the timestamp is non-null and non-empty, formatted from epoch milliseconds as "dd-MM-yyyy hh:mm a". Otherwise nothing touches binding.date, and the existing comment even says the view keeps its old text. RecyclerView reuses views, so a row that once showed a dated notification carries that stale date into a later undated one. The fix is to reset the view in the empty branch by setting its text to an empty string. I prefer that to hiding it with visibility, because hiding would also need restoring in the dated branch and could shift the card layout. I also update the comment to match the new behaviour.

A test should bind a dated item and then an undated item into the same holder, and check that the date text ends up empty. A second check is that timestamp "0" still formats as described in the existing comment under UTC. A non-numeric timestamp would still throw in Long.parseLong. That case is outside this fix, though it probably deserves a look.